The order use cases call section methods with named arguments, which ties every caller to the parameter names in those section interfaces. The names already differ (`uid` in some methods, `orderUid` in others), so renaming a parameter breaks callers. The calls should no longer depend on those names, and their behaviour must stay the same.

Today `UpdateActiveOrderUseCase` calls `getOrderDetails(uid = ...)`, `getSharedOrderState(uid = ...)` and `setDriverTracking(orderUid = ..., isEnabled = false)`. The sibling use cases use the same style against `getOrderCart`, `getDeliveryOrder`, `getDriverRouteFlow`, `searchRoute` and `reportOrder`. The parameter names in these interfaces are probably being aligned or changed, and every named call site would then fail to compile. I could just update the names at each call, but that keeps callers coupled to the names. Passing the arguments by position removes that coupling and leaves the values unchanged.

The risk is argument order. `setDriverTracking(uid, false)` and `getDriverRouteFlow(orderUid, isAccepted, withDriver)` take Boolean arguments, and `getDriverRouteFlow` has two of them side by side. If the declared order does not match, a swap still compiles without any error. I still need to check each declaration's parameter order against the new calls. Tests should verify the section mocks receive the exact values: `false` for tracking, `isAccepted` before `newSharedOrder`, the step after the uid, and `CachePolicy.SESSION_CACHE_OR_REMOTE` as the second argument to `searchRoute`.